The calendar library's model has been reworked. Its day item and entry types now use clearer field names; for example, the old field that holds the Shamsi day of the month was called `activateTime`. The whole-day request type now also lives inside the library instead of the app. The Timeline screen still builds its calendar data with the old names and the app's own request type, so it no longer compiles against the library. Timeline should produce the same calendar items as before, written against the library's current model, so the library no longer depends on app code.

Today `Timeline.initiateView` creates a `TimelineCalendar`, adds it to the layout and then calls `setDataRetriever(this)`. A comment notes that this only happens after the view is attached. The Karkard-to-`CalendarItem` mapping passes these fields:
- `activateTime`, which is the `shDay` parsed from `shamsiDate` as yyyy/MM/dd.
- A `dailyRequest` taken from the app-side `ir.nordetor.calbefen.data.model.DailyRequest`.
- A `taradodList` of `Taradod(hourlyRequestId = …, shamsiDate = null, …)`.
- `dailyTaradodNaghes`.

The library model now uses `shamsiDayNumber`, `taradod`, `taradodNaghes` and `Taradod(id, date, …)`. It has its own `ir.nordetor.calendar.model.DailyRequest`. The retriever is set through a `dataRetriever` property. Timeline has to follow all of these, and the comment should mention the property instead of the old setter.

For the daily request, I could look the enum up by its `value` string, since the library enum carries one. However, that enum also has `NotEnterToShift` and `NotExitFromShift`. A lookup by value would quietly accept those strings, where today they hit the `else` and throw "Not supported DailyRequest type." I keep the explicit `when` and only change its targets to the library's `NONE`, `MISSION` and `VACATION`. That way the accepted inputs stay exactly the three values handled now, and a null `dailyRequest` still maps to `NONE`.

The other field mappings keep their sources. `id` still comes from `hourlyRequestId`. Timeline keeps passing `date = null` for each entry, as it does today, and `taradodNaghes` still comes from `karkard.taradodNaghes`. I only rename the named arguments and do not touch what Timeline sends. The parse of `shamsiDate` still assumes yyyy/MM/dd, so a malformed date fails the same way as before. Setting the retriever stays after `layout.addView`, so the ordering the comment describes holds.

Overview needs the same set of renames and the same move to the library enum. Any other caller of `setDataRetriever`, or any importer of the calbefen `DailyRequest` inside the library, probably needs a look as well.

A test should map Karkards with request values "", "daily_mission" and "daily_vacation" and check the library enum values that come out. It should also check that an unknown value, including "not_enter_to_shift", still throws. Further checks:
- `shamsiDayNumber` equals the day of the month of `shamsiDate`.
- Each entry's `id` carries `hourlyRequestId`.
- `taradodNaghes` and `lastTaradodNaghes` pass through unchanged.
- After `initiateView`, the calendar's `dataRetriever` is the Timeline instance.